The message list screen has fallen behind the shared web-page base activity and the JS bridge library, which have renamed their page loading, web view accessor, reload and response callback APIs. It also still depends on the old URL router helper and the old location of the user API. It needs to run on the current APIs so the project builds again and every bridged screen uses one navigation path. Behaviour must not change: the category title by bizType, the bizType sent to the page, msgJump navigation, the edit menu toggle and the page reload after a successful action.

Today MessageListActivity looks up its BridgeWebView by hand and loads the message list page from the assets folder through loadPage. It installs a default handler obtained from getDefaultHandler and reads bizType from the intent, where 1 to 7 pick a category title and anything else falls back to the message centre title. It then sends bizType to the page as a string with no response callback and registers two handlers. msgJump passes a non-empty command to UrlRouter.open. setMenuVisible shows or hides the edit item using Boolean.valueOf. The activity overrides getWebView to return its field, and the two network success paths close the popup and call refreshPage.

The need comes from the base web activity and the jsbridge package. The handler callback type is now ResponseCallback rather than BridgeCallback. The accessor the base class expects subclasses to override is getBridgeWebView. Page loading goes through loadH52, and the web view reloads through reloadPage. UserApi now lives under com.oblabex.partner.api.user. The sibling activities are being moved the same way, and BillListActivity already navigates through the core Router. Keeping UrlRouter here would leave this screen as one of the last users of a second routing path.

I am treating this as a straight move onto the new names rather than adding compatibility methods to the base class, because a shim would keep two vocabularies alive in every web screen. For msgJump I build the command on Router.getInstance() and navigate from this activity. For the default handler I create a DefaultBridgeHandler directly, as the mine fragment now does. That is probably because the base class no longer offers a default handler of its own, so I still need to confirm getDefaultHandler is really gone and not just unused.

Ordering still matters. The new getBridgeWebView override returns the hand-assigned field, so webView must be set before loadH52 and before the first getBridgeWebView call, or both would see null. I am keeping that order and updating the comment so it names the new methods. The empty-command guard on msgJump stays, so an empty or null command still does nothing. setMenuVisible keeps its parsing, so only "true" in any case shows the edit item. bizType still goes out as String.valueOf with a null callback. Two points still need a look. One is whether Router accepts the same route strings the page sends that UrlRouter used to accept; if the formats differ, msgJump would quietly fail to open the target. The other is whether reloadPage behaves the same as refreshPage did, rather than, say, reloading from a different URL.

Beyond this file, the other BaseWebActivity subclasses need the same renames, and any remaining imports of the old UserApi package and of UrlRouter need to be found before the old helper can go. It is worth checking whether the base class still calls getWebView anywhere. If it does not, an old override that was never renamed would compile but no longer be used.

A test should check the following. bizType 3 is delivered to the page as "3", and an unknown value falls back to the message centre title. msgJump with an empty command does not navigate, and with a route it starts the expected screen through the Router. setMenuVisible with "TRUE" shows the edit item, and with null hides it. A successful delete or mark-read closes the popup and reloads the page.